OfflineSessionManager no longer builds. The database provider now lives under the app.data package. SessionRepository's method for storing a finished session and the parameter summary DAO's insert method have also been renamed. The manager needs to follow these renames so that offline sessions keep syncing and summaries keep being stored.

Right now the manager imports DatabaseProvider from app.db. It calls SessionRepository.save for each finished missing session inside the dispatcher launch, before updating lastMissingCheckTime. It writes parameter summaries through parameterSummaryDao().insert. Elsewhere the project is being moved onto app.data.DatabaseProvider: ModelStore, ModuleLoader and SessionQuery all move to it, and the repository and DAO names have changed with it. So these three references probably no longer resolve. I'm only repointing them, not adding an adapter or keeping the old names alive, because the other callers are already on the new ones.

The behaviour should stay the same. SessionRepository.add has to persist a session just as save did. insertAndReturnIds probably returns the generated ids, which this caller ignores inside the apply block, and that is fine. I still need to check that add doesn't have different semantics for existing rows, since these sessions may already be stored. A test should confirm that finished missing sessions end up in the repository and that summaries are written for each parameter.